The comment-deletion test in the drive jobs suite depends on timing. It deletes a comment as soon as the comment appears locally, but the delete only counts as the user's own once the user is listed among the drive's members, and that can arrive later. The test should wait for that state before deleting, and its polling should match the other stand-in tests.

Right now the test posts a comment, reads it back from the stand-in server, and waits only until the local mi_drive_comments row with that cloud id exists. Then it calls ChatNavigator.onCommentDeleted and runs the actions. The comments' sync is also what lists their authors among the drive's members. Until the mi_drive_members row for the user (user id -1 here) is in place, the app does not treat the comment as the user's own. So depending on timing, the delete runs against a comment the app does not yet attribute to the user. I'll extend the wait condition so it requires exactly one comment row and exactly one member row with mi_drive_member_user_id = -1. I'll add a comment saying why the member row matters, so nobody trims the condition back later.

The local waitFor is the test's own package-private copy of the polling loop. It has a 5000 ms deadline, idles the main looper, sleeps 50 ms between checks, and declares InterruptedException. Instead of keeping that copy, I'll delegate to StandInUser.waitFor with the label "the app", which needs a new import. That drops the checked exception from the signature, so existing callers still compile. The shared helper's deadline, looper idling and failure message still need a look, to confirm it polls the app's state the same way. What the test should pin down is that onCommentDeleted removes the comment only once both the comment and its author's membership have synced.